Moving a book to another shelf from the book list screen is unreliable. When the list refreshes after a move, the remembered selected book position can be larger than the new, shorter list. A later move can then crash or act on the wrong book. The shelf highlighted as selected also does not follow the shelf the book was moved to. After a move, the screen should stay consistent and safe to keep using.

In BookListActivity, updateBook reads mBookList.get(curPos). Its comment says curPos "must still be valid for mBookList, which the observer may have replaced since the tap." Nothing enforces that. After a move the book leaves the current shelf, the observer gets a shorter list and replaces mBookList, and curPos can end up equal to or past the new size. The next updateBook then indexes out of bounds. The cleanest place to fix this is the observer, the one spot that swaps the list. If curPos >= books.size(), it resets curPos to 0. I'll update the doc comment to say the observer now keeps curPos in range. I prefer this to guarding every read. For an empty list curPos becomes 0, which is still out of range, so updateBook must not be reachable in that state. The existing empty branch leaves edit mode, which probably prevents it, but that still needs a look.

Second, the MoveDialog onMove callback passes a bookshelf id, but curSelectPos is a position in the shelf list. The same id-versus-index confusion shows up in BookAddActivity, where curSelectPos was set to the shelf id and now gets the loop index i. So in onMove I'll look through BookshelfManager.getInstance().getDefBookshelves(), set curSelectPos to the index whose id matches, and then call updateBook. I still need to confirm that getId() and bookshelfId compare correctly with ==, given the Integer type. Tests should cover moving the last item of a shelf and then moving again without a crash, and curSelectPos matching the target shelf's index.